After the user ticks the terms-of-use checkbox and presses agree during a product purchase, the terms dialog may not close. It should close so that the payment moves on to the receipt cleanly. The purchase test should check this rather than only clicking through.

The product payment test opens the charge screen, confirms the buy, and then fetches Driver.dialog() twice: once to tick terms_of_use_checkbox and once to click btn_agree. It never checks that the terms dialog goes away afterwards. Calling Driver.dialog() twice also means the second call could return a different dialog than the first. I want to hold one Dialog reference, act on it, and then assert that it is no longer showing before moving to the receipt activity. That is what checks the behaviour the user sees: an agreed terms dialog should not stay on screen over the next step. The production-side fix to dismiss the dialog on agree probably lives in the terms handling, which I still need to look at.

The same accept-and-dismiss check belongs in the pour flow's tests, which probably share that terms dialog. So the test pins down two things: after agreement the dialog's isShowing() is false, and the flow still reaches ShowInvoiceProdFragment.